In the pre-matches base view model, the constructor parameters are named after things they are not. A `SessionModel` is called `eventRepository`, a `BalanceCache` is `settingsProvider`, a `ServiceInteractor` is `sessionProvider`, a `StringProvider` is `stringResolver`, and a `UiErrorMapper` is `errorHandler`. The KDoc repeats these names. Anyone reading the class or writing a subclass gets a wrong idea of what each dependency does. The names in the class, its docs and the abstract loading hook should match the types they hold. Behaviour must not change.

`PreMatchesBaseViewModel` takes seven dependencies as private vals. Only `jalveDor` and `screenName` have names that fit what they are. The rest look like leftovers from some other arrangement. The `SessionModel` is read for `walletsFlow` when `state` is built. The `BalanceCache` supplies `freebets`. The `ServiceInteractor` builds base url params for the event-detail navigation and is passed into `loadPreMatches`. The `StringProvider` formats the broadcast-add-failure snackbar. The `UiErrorMapper` goes to `handleDataSourceError`. The code works, but each name suggests a different role. The doc comment then describes a `settingsProvider` that "provides the list flow", and that misleads twice over.

I'll name each parameter after its type in lower camel case: `sessionModel`, `balanceCache`, `serviceInteractor`, `stringProvider`, `uiErrorMapper`. I considered names based on role instead, such as "walletSource" or "freebetSource". Those would be another set of invented names that could drift again. Type-derived names are predictable and match what the rest of the codebase probably uses for these types. The KDoc `@param` tags change along with them so the docs describe the real parameters.

The abstract `loadPreMatches` has a parameter also called `sessionProvider` that receives the `ServiceInteractor`. I'll rename it to `serviceInteractor` as well, and update the named argument at the one call site in `RefreshScreen`/`ReloadData` handling. That call resolves against the base declaration, so it compiles. Concrete subclasses that override `loadPreMatches` probably still use the old parameter name. Kotlin accepts that but warns about the mismatch, so those overrides still need a look and ideally a matching rename. The call to `handleDataSourceError` keeps its own parameter label `errorHandler`. I'm only changing the value passed, because that function's signature isn't mine to rename here.

There are a couple of edge cases. Constructor parameter names are part of the source API when callers use named arguments. A subclass calling `super(eventRepository = ...)` would stop compiling. Since the parameters are `private val`, subclasses can't reach them by name, so nothing else should break. I still need to check how each subclass passes its arguments up. Runtime behaviour stays the same: the same objects flow into `PreMatchesStateFlow` in the same order, and the same calls are made on them.

This is a pure rename, so the main check is that the project compiles without new override-name warnings. Existing view-model tests should pass unchanged. If none exist, a useful test would build a subclass with fakes and check three things. `state` reflects the session's wallets and the cache's freebets. Opening an event uses the interactor's base url params. A load error produces a UI error whose retry is `ReloadData`. That pins down that each dependency still goes where it did before.